On the profile screen's tabs (my artworks, likes and the others), scrolling to the bottom of the artwork list does not reliably load the next page. The fragment's load-more behaviour sits behind a callback the list adapter does not call, and the fragment registers itself with the adapter as the wrong kind of listener. Its connectivity check and presenter type also differ from what the other list screens now use. Profile tabs should page like the other artwork lists, through the same load-more callback and the same shared network check.

Today the load-more logic in this fragment lives in an override called showLoading. It disables the refresh layout, sets refreshPending, calls paginator.markLoading and then fetches. The adapter gets attachLoadMoreListener on the RecyclerView, but the fragment registers itself through setItemClickListener. So the adapter probably has no load-more target, and even if it did, it would call onLoadMore on the shared load-more listener, not showLoading. That mismatch is the cause. The fix is to register through setLoadMoreListener and turn the override into onLoadMore, keeping its body as it is. The fragment is already passed to the adapter constructor, which probably covers item clicks, but I should check that clicks still arrive once setItemClickListener is gone.

The same renaming is happening in the other list fragments. The public artist, wallpaper preview and categories screens all move onto onLoadMore, the public artist and categories screens onto onLoadComplete as well, and they share a static network check that asks WalliApp through isNetworkAvailable. Here loadTabContent uses NetworkHelper.isNetworkAvailable, so I switch it to that shared utility and add the import. That check counts a network that is still connecting as available, so behaviour while connecting may change slightly. The presenter field and its construction move from ProfileTabPresenter to ProfilePresenter. I still need to check that this class accepts the fragment as its view and offers loadArtworks and the like-loading call.

Edge cases: loadTabContent does nothing when the fragment is not added. onLoadMore disables refresh before fetching, so I need to confirm the layout is re-enabled on success, on failure and when offline. I also need to check that refreshPending still correctly decides between appending and replacing. A test should check that a load-more on the my-artworks tab calls presenter.loadArtworks with the paginator's current page, and that no request goes out while offline.